Opening the timed-routes ("rutescronometrades") deep link shows a Challenges screen that gets the type "skimo" without quotes. The actions-button path passes "'skimo'", so the two entry points give the Challenges fragment two different forms of the same type. The deep link should behave like the other entry point.

When fragmentToStart equals "rutescronometrades", MainActivity builds a Bundle with an empty userName, idResort from Globalvariables.getIdResort(), a title, and types set to the bare string skimo. A comment already there says the actions-button path passes the quoted form. The types value probably ends up inside a SQL IN clause in Challenges, so a bare skimo would be read as a column name rather than a string literal. That would break or empty the list for this link only. I could make Challenges add the quotes itself, but the other callers already send them, so changing only this caller is the smaller fix. I'll pass "'skimo'" and rewrite the comment to explain that the quotes belong to the SQL.

Before settling on this I want to check that no caller relies on Challenges accepting an unquoted value. A test should open the combloux://rutescronometrades link and get through to the route scan and then the challenge, which the new NavigatorJobsTest case tries to do.